The mappers that presize their output lists still reach for the collection-size helper in the merged stdlib package, while the rest of the code already uses the Kotlin collections library. Every call site should use the single Kotlin helper, so the codebase depends on one collection utility instead of two overlapping ones.

In ControlsCellMapper, apply builds an ArrayList of PrivacySettingsControlsAdapter.ControlItem. It presizes the list with CollectionHelpers.collectionSizeOrDefault(controls, 10) and then fills it in a loop over the controls. CollectionsKt from kotlin.collections offers collectionSizeOrDefault with the same (iterable, default) shape. Switching to it is a drop-in replacement: only the capacity hint comes from it, so the items and their order do not change. The same swap repeats across many mappers. One file, PeripheralListMapper, calls a differently named sizeOrDefault and needs the rename as well. Files that already import CollectionsKt only need the old import dropped, so no import is left twice.

Here I replace the import and the single call. Afterwards I still need to search the whole project for any leftover uses of merged.stdlib, which would decide whether that helper can go. A test here only needs to confirm that mapping a list of controls still gives one item per control, in input order.